Several places that store collected house ids and search history call getSharedPreferences with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The calls should state the private mode by name, and stored data must stay the same.

In SpecialHouseDetailActivity, saveCollectionHouse and getCollectionHouse open the "saveHouse" preferences with mode 0. Depending on isNewHouse, they read or write "newHouseId" or another id key. The same literal 0 appears in the collection fragments and in both search screens. SearchActivity even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory.

Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file names, keys and commit behaviour all stay as they are, and existing saved data keeps being read. I prefer the platform constant over a local constant or a helper because it is the standard name and needs only an import of android.content.Context in this file. The sibling files get the same edit so that every "saveHouse" and history access reads alike, and the now-redundant remark in SearchActivity goes. No new behaviour needs a test beyond a check that saving and reloading collections still round-trips.